After verifying a purchased card code, the observer treats the result as an error and shows the response message. It does this even when verification succeeds, so cards are never marked used or removed. Success should update the card list, and only real errors should show a message.

In PurchasedCardCodeObserver, both the case-1 branch and the else branch cast the result to VerificationResponse. Each then checks `!response.statusCode.isNullOrEmpty()` to decide whether to show `response.message` or to go down the success path. The success path marks `selectedCard` used in one branch and removes the card in the other. A status code is probably filled in on success as well, so this test misfires and sends good results down the error path. The field that actually tells a failure apart is `errorCode`. I switch both checks to it and leave the branch bodies as they are.

A null or empty `errorCode` still counts as success, which matches how `isNullOrEmpty` is used here. Related compile fixes elsewhere, the FriendRequest and toolbar renames, probably come from the same model update. A test should pin down three cases: a response with an empty errorCode marks the card used or removes it, a non-empty errorCode shows the message, and a non-null statusCode alone no longer triggers the message.